The unfollow-list callback is hard to read because its parameters and locals carry meaningless names like paramRequest, paramBundle, paramInt1, localApiResponse, localArrayList1/2, localPair and localException. Anyone tracing how a server unfollow result becomes local deletions and listener notifications must keep decoding which list is which. I want the callback's parameters and local variables renamed to describe their roles, matching the naming used for the same request-listener methods elsewhere in the app. Behavior, error codes and messages sent to the listener must stay exactly as they are.

The callback's onRequestFinished reads the "result" string from the bundle, wraps it in an ApiResponse, and on code 2000000 with JSONArray data parses game states through InterestManager.parseGameStates. Each IntPair whose second value is 1 becomes a FollowGame with notifyChange false, and those go to owner.removeInterestedGames. A return of -1 becomes a local delete error, anything else a status of 1 with the response message. An empty batch, missing array data, exceptions and non-success codes each go to listener.notifyError with their own text. onRequestError forwards the first int argument as the error code with an empty message.

The trouble is that the names say nothing. localArrayList1 and localArrayList2 are the parsed states and the games to unfollow, but you learn that only by reading every use. paramInt1 and paramInt2 in onRequestError give no hint which one becomes the reported code. I'll rename to request and resultData for the parameters, response for the ApiResponse, gameStates and unfollowedGames for the two lists, iterator, pair and game for the loop, and e for the caught exception. In onRequestError I'll use statusCode and errorType, which matches how MainActivity's onRequestError is named in the same pass. The integer i from removeInterestedGames stays as it is, since the surrounding comment already explains it.

I considered going further by adding generics to the raw ArrayList and Iterator, or turning the loop into an enhanced for. That would touch types and casts, not just names, and could hide a behavior change in what should be a purely cosmetic pass. So I'm keeping raw types, explicit casts, the while loop and the existing comments. Control flow and every string literal stay byte-for-byte the same, including "unFollowSucResults size is 0", "local delete data error." and the "unfollow exception:" prefix.

The edge cases to keep intact are the ordering of checks: code first, then whether the data is a JSONArray, then an empty batch, then -1 from the delete. The catch block still covers both parsing and the delete call. onRequestError must still pass the first int, now statusCode, and not errorType. It is easy to swap these by mistake while renaming, so I'll double-check it.

Nothing outside this class should need to change, because the overridden signatures keep their types and parameter names aren't part of the interface contract. A test should confirm that each outcome still reaches the listener with the same arguments: success with status 1 and the server message, -1 from the delete, an empty batch, a non-array payload, a thrown exception with its message appended, a non-success code passed through with its message, and onRequestError forwarding its first int argument with an empty string.